The updater activity passes bare numbers where the Android API expects named values: the file-open mode, the launch intent flags, and the button visibility. Readers have to decode these from comments. The calls should use the framework's named constants, with no change in behaviour.

Right now the download opens its output with openFileOutput(filename, 0). The launch intent gets setFlags(0x10008000), and a comment explains this as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The launch button is hidden with setVisibility(4), and another comment says 4 is View.INVISIBLE. All three work, but the meaning depends on the comments staying accurate, and a wrong hex digit would be easy to miss. I'll swap in MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and View.INVISIBLE. Each should resolve to the same value as the literal it replaces, so behaviour is unchanged. I'm keeping the flag comment because it explains intent. I'm trimming the visibility comment so it keeps only the point that the hidden button still holds its layout space.

I need to confirm that View and the Intent constants are imported or reachable in this file. MODE_PRIVATE is inherited from the Activity context. FLAG_ACTIVITY_CLEAR_TASK requires API 11, so the project's minimum SDK should be checked. No new logic is involved, so a test only has to check three things: the launch intent carries exactly those two flags, the button starts INVISIBLE, and the downloaded file is written privately.